On the Me page, tapping "我的报告" does nothing: the click handler is empty. The user should land on the list of their own reports, so they can open one, view its pictures and collect it.

In PersonalCenterFragment2, gotoMyReport() has an empty body, so the my-report entry is wired to a handler that never navigates. The report list screen, MyReportListActivity, already exists in the me.report package. I call its createIntent factory with getActivity() and start it. That keeps the fragment from knowing which extras the list needs, and it matches how this fragment's other entries probably launch their screens, though I still need to check that.

Opening the list alone is not enough. The list activity passes phoneNum into the wrong constructor slot of GetMyReportListTask, so the query needs a look and probably a fix. Its item click computes the entity but never opens the detail, so it should start MyReportDetailActivity for a result. That result is what lets the unread count refresh after a report is collected.

A test should go from home to Me and tap my_report_layout. It should check that only this user's reports appear, queried by mobile, then open a row, collect the report, and see the list update.